The analytics helper's custom-event method is being renamed from `trackEvent` to `logEvent` across the project. Until every caller follows, the note gallery screen's batch-mode handlers no longer fit the helper's API. These handlers cover cancel, merge, move-to (including the save callback), export, and deselecting a checked item. Each of these clicks should keep reporting exactly the same event names, under the same conditions, through the renamed method. Otherwise the gallery's selection and export analytics break or drift from the rest of the app, which is moving to the new name at the same time.

In the click handler, `onClick` checks the view id and calls `Analytics.getInstance().trackEvent(...)` at fixed points. It logs "list_cancel_choose" when batch mode is cancelled while `adapter.isLoadMoreEnabled()` holds. It logs "tap_merge_succeed" once the selection size is between 2 and 10 and `CloudSyncChecker.canEditItems` passes. It logs "tap_move_to" before the move popup is shown, and "tap_move_save" inside `MoveToListener.onMoved`. Export logs either "tap_export" or "tap_multi_export", depending on whether `noteTotal == 1`. Further down, the adapter logs "list_cancel_multi" when an item with `getCheckNo() > -1` is tapped in load-more mode.

The cause is not in this screen. The shared `Analytics` singleton's event method is being renamed to `logEvent`, and other screens are moving to that name at the same time: the default pen screen, the gallery tabs, the memo screen, the gallery fragment, settings and drawing. Every call site here has to follow, or the gallery falls out of step with the helper's API.

The fix is a plain rename at each call site. I could wrap the old name in a local helper or keep a deprecated alias on `Analytics`. That would only keep two names alive for the same thing, and the sibling screens are switching outright, so a consistent direct call is better. I keep every event string byte-for-byte, because downstream dashboards key on them. I also keep the ternary that picks between "tap_export" and "tap_multi_export" as it is. Placement matters too. The merge event must still fire only after the size bounds and the cloud-sync check pass, and before `mergeButton.setEnabled(false)`. The move-save event must stay inside `onMoved`, ahead of `CategoryDBHelper.updateCategoryCreateDate` and the removal from the adapter's items. The inline Chinese comments stay with their calls.

I leave the surrounding logic alone: the `|` permission expression in export, the `Collections.sort` by `GalleryItem.SORT_DEFAULT`, and the index-based removal tied to `checkNo`. None of that belongs to this rename. I still need to search the rest of the file and the project for any remaining `trackEvent` callers. The permission-tracking helpers are probably being renamed alongside, so any of those used here would need the same treatment.

A test should pin down that each gallery action still emits its original event name, exactly once, under the same guard. Cancelling batch mode with load-more disabled should emit nothing. Merging with fewer than 2 or more than 10 selected should emit nothing. Exporting one note should emit "tap_export", and exporting several should emit "tap_multi_export". A recording stub behind `Analytics.getInstance()` would make these checks straightforward, and compiling the module confirms that no caller still uses the old method name.